Our OkHttp interceptors crash the request when the server returns a body that isn't valid JSON, for example an HTML error page or plain text. Gson throws while the body is being parsed into a BaseResponse, and the call fails instead of reaching the caller. Both interceptors should leave a non-JSON response alone and pass it through unchanged. Only real JSON responses should go through the error-code and re-login handling.

Both interceptors, the one that checks for HttpCode.LOGIN_AGAIN and the login-validation one that builds a Reacquire, copy the response body and then call new Gson().fromJson(responseBodyStr, BaseResponse.class) with no guard. When the body is malformed JSON, Gson throws a JsonParseException subclass. That is unchecked and escapes intercept(), so a gateway error page or some other non-JSON payload kills the request. I'll pull the parsing into one private static helper shared by both interceptors. It catches JsonParseException and returns null, and each caller returns the original response when it gets null. Since copy() is what reads the body, the original response should probably still be readable downstream, but I still need to check that copy() doesn't consume the source.

I'm catching JsonParseException and not Exception so that real bugs aren't hidden. JsonSyntaxException is a subclass, so malformed input is covered. There is one edge case: fromJson returns null for an empty body, and today that would reach baseResponse.getErrorCode() and throw a NullPointerException. The null check handles that as well and passes the response through. A test should feed a non-JSON body and an empty body through each interceptor. It should assert that the original response comes back without relogin or Reacquire being triggered, and that JSON carrying LOGIN_AGAIN still triggers relogin.